The patrol photo screen sets view visibility with bare integers: 8, 0 and 4. Comments explain that these stand for GONE, VISIBLE and INVISIBLE. Anyone reading or changing this code has to remember or look up Android's numeric values, and the comments can drift from what the code does. I'd like the picture, add-picture, delete-picture and patrol-time placeholder views to use the named visibility constants. The screen's behaviour should stay exactly as it is, including the placeholder keeping its space in the layout when the patrol time is empty.

Right now the screen passes raw ints to setVisibility. In the branch where no picture exists, ivPicture gets 8 and tvAddPicture gets 0, and ivDelPic gets 8 unconditionally afterwards. tvPatrolTimeZhanWei gets 8 when getPatrolTime() is non-blank and 4 otherwise. That same time check appears twice: once while the entity's data is being loaded into the views, and again after setPatrolTime(ymdhms) further down. Apart from the note on why INVISIBLE keeps the placeholder's space, the comments exist only to translate the numbers, which is a sign the numbers themselves are the problem.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are the same values, so the fix is purely textual and behaviour cannot change. View is already used elsewhere in this file, since ivPicture.setVisibility(View.VISIBLE) sits in the preceding branch, so the import is probably in place. The translation comments become redundant and I'll drop them.

I'll keep a shortened note on the INVISIBLE case. The choice of INVISIBLE over GONE for the empty-time placeholder is deliberate, because it preserves layout space, and that reason isn't obvious from the constant alone.

One option would be to pull the duplicated patrol-time block into a helper. I'm leaving that for a separate step so this change stays a pure readability edit that is trivially verifiable.

No other files need touching. There is no logic to test beyond what already holds. If anything, a UI check should confirm that the placeholder is invisible but still occupies space when the time is blank, and is gone when a time is set.